When a network response body is not a JSON object, parseNetResponse throws before any callback runs. When the data field cannot be parsed into the requested type, the error is only logged and reported, and the caller never hears back. In both cases the screen waiting on the request gets neither success nor failure and can hang in a loading state. Callers should receive onFailed with a meaningful error code for both kinds of parse failure.

Right now parseNetResponse builds a JSONObject straight from the response string. A body that is not a JSON object throws a JSONException, and that escapes before any callback. In the branch that deserializes data with Gson, a thrown exception is caught. It shows a debug toast, logs it and calls MStatNew.hitHttpParseError. But it never reaches the callback, so the caller waits forever. The NetCode enum already has JSONException and JsonParseException entries, so I use those rather than invent codes.

I wrap the JSONObject construction in a try that catches JSONException. It records the parse error through hitHttpParseError, switches to Dispatchers.Main to call callback?.onFailed with NetCode.JSONException, and returns. Returning matters: there is no object to read "status" or "code" from. I catch only JSONException rather than a broad Exception so other failures are not masked. In the Gson catch block I add the same Main-dispatched onFailed, using JsonParseException. The existing logging and stat reporting stay in place.

Blank data is deliberately left as is: logged and reported with no callback. I update both comments to say so. The callback is nullable, so the safe call stays.

Tests should pin down a few cases. A non-JSON body produces exactly one onFailed with the JSONException code and no onSuccess. Valid JSON whose data does not match the class produces onFailed with the JsonParseException code. Well-formed responses still succeed.